Scanning a circle's QR code does not reliably bring up that circle: the number search behind the scan seems to ask the server for the wrong page of results. A scan should request the first page of matches so the scanned circle is found and offered to the user.

When the decoded code has type 1, CaptureActivity calls ButterflyApi.searchCircleByNumber with the circle id, then 1 and 10, and hands the reply to CaptureMyQuanCallback. If I read the method's parameters right, the one after the number is the page size and the next is the page number. In that case the scan asks for page 10 with one row per page. A search by an exact number probably matches only one circle, so page 10 comes back empty and the callback finds nothing. I will confirm the parameter order in ButterflyApi before swapping the two values.

Changing the order of the method's parameters would touch every caller, so I only fix this one call to pass 10 and then 1. I will still check the other callers of searchCircleByNumber for the same slip. The type 2 branch, which goes through loadCompetitionInfo, keeps working as it does now. A test should scan a type-1 code and assert two things: the outgoing request carries "pageNow":1, and the matching circle shows up.